Arcanum rows for a player are only topped up when the player's row count differs from the number of type-3 configs. If the counts match but some configured ids have no row, for instance because stale rows remain, those configs never get rows. Every type-3 config should end up with a row for the player.

Right now the provider loads the player's arcanum rows into `list` and a map `set`. It fetches `provider.getTypeConfigs(3)` and calls `initArcanum` only when `list.size() != configs.size()`. Comparing counts misses a real case. If a config was replaced, the player can still hold a row for an id that no longer exists and lack a row for the new id. The sizes are then equal and the top-up is skipped. The check needs to be about membership, not totals.

I'll keep the size comparison and also walk `configs`, setting the flag whenever `set.containsKey(config.getId())` is false. Calling `initArcanum` unconditionally would also work, since it skips ids already present, but that means doing the init work on every load. It's cheaper to call it only when something is actually missing. Leftover rows for removed configs stay untouched. A test should cover equal counts with one configured id missing from the rows, and check that a row gets created for that id.